The order tabs on the Orders screen can count and list an order under a different status than the tab the orders view model jumps to after an action on that order. The two places use separate copies of the tab rules, and the copies have drifted apart. The chips, the filtered list and post-action navigation should all place every order under the same tab, so one set of rules needs to govern all three.

Right now OrdersScreen has its own private orderStatusTab, described as following "the same rules OrdersViewModel uses", but it doesn't. The view model's filterForOrder also handles orderStatus PRINTING (goes to PREPARING) and PRINTED (goes to FINISHED), and its fallback is the current status.value. The screen copy falls back to the raw customerStatus and has no printing cases. Both treat a null customerOrderStatus as RECEIVED, so the gap only shows for orders whose customer status is outside the listed values. For those, the screen's counts and list disagree with where the view model sends the user.

Patching the copy would let it drift again. I'll make filterForOrder the single source instead. It currently takes OrderDetails, but the screen works with OrderSummary. So I'll make it internal and have it take orderStatus and customerOrderStatus directly, and update the existing refresh call site to pass refreshedOrder's two fields. The screen then builds a small tabOf lambda for both groupingBy and filter, so the counts and the shown list always agree. One thing to watch: with the status.value fallback, an unmatched order now counts under whichever tab is selected, so the counts can shift when the user switches tabs. That deserves a look. A test should feed orders with PRINTING or PRINTED plus an unrecognised customer status and check that each lands in the same tab as after an action, and that each chip's count equals the size of its list.